Parsing multi-value device entries goes wrong. Listing several BMC IPs or several group names produces entries that all carry the last value. Removing keys also compares against the label token itself. Deleting a group skips adjacent entries of that group. Each value should become its own entry, removals should consider only real values, and every matching group entry should be removed.

In the "bmc"/"ip" branch and the "bmcgroup" branch, the loop over keyValue[1..] calls setIP or setGroupName on the same `item` object and adds it to parseItems on every pass. The list therefore ends up holding one object several times, and every slot shows the final value. I'll create a fresh IPMIXmlHelper at the top of each pass so each value gets its own entry. In the key-removal code, keyValue[0] is the label token, like "ip" in the bmc branch, not a value. Yet the loop starts at k = 0, so a stored key that happens to equal that token can be dropped. Starting at 1 matches the other loops.

The group deletion walks parseItems by index and calls remove(j) on a match. That shifts the next element into slot j, which ++j then skips, so back-to-back entries of the same group survive. Adding --j after the remove is the smallest fix and keeps the existing structure. An iterator or removeIf would also work but would reshape more code. Tests should check that several IPs give distinct entries, that a key equal to the label token is kept, and that consecutive entries of one group are all deleted.